The ksqlDB server's trust store row should behave like the Kafka Connect one. The path should be read-only and change only through the choose and trash buttons, and clearing should remove both path and password, so no password is left without a store.

Right now TrustStoreFieldSetup builds the trust store row with its own helpers: ChooseJksFileAction for the choose button, TrustStorePathHandler for the path textfield and TrustStorePasswordHandler for the password field. The trash button goes through DeleteButtonSetup, which runs DeleteButtonAction. These ksqlDB-only helpers probably differ from the shared pattern the Kafka Connect key and trust store rows already use. That pattern is a read-only path with a hint and tooltip, plus a clear action that resets path and password together. So the ksqlDB row doesn't give the same guarantees. I'd rather reuse that pattern with KsqlDbServerConfigModel overloads than keep patching a parallel set of handlers.

So the path field gets a ksqlDB variant that is not editable, shows a "<-" prompt pointing at the choose button, and reuses TrustStorePathTooltip. DeleteButtonSetup should run a clear action that nulls trustStoreFilePath and trustStoreFilePassword. The choose button and passphrase helpers still need checking, to confirm they accept the ksqlDB model. I'll pass op by name so the textfield and passwordfield calls pick the right overloads. The key store row in KsqlDbSslFieldset moves to the same style. Tests should confirm that the row keeps the order choose, path, password, trash. They should also confirm the path can't be typed into, and that one trash click leaves both values null.